The password field in the entry editor doesn't match the other fields. It is supposed to recolour its focused indicator and label with the password-strength colour. It should keep that behaviour but also use the same surface-coloured background as every other entry field, so the form looks consistent.

In EntryEditorContent the password field passes its own TextFieldDefaults.colors, setting only focusedIndicatorColor and focusedLabelColor to strengthColor. Inside EntryRow, though, textFieldColors is always built from TextFieldDefaults.colors with the surface container colours, so the colors argument the caller hands in is probably ignored. That is why the strength tint doesn't show. And if I simply let the passed value through, the password field would fall back to the default container colour instead of AppTheme.colors.background.surface.

I'll make EntryRow use the caller's colors when it isn't null and keep the surface-based default otherwise. Because a caller-supplied colors object replaces the default entirely, the password caller also has to set focusedContainerColor and unfocusedContainerColor to the surface colour. Merging the default and custom colours inside EntryRow would be messier, so I won't. Rows that pass no colors should look unchanged. A UI test should check that the password row shows the strength colour on focus and the surface background both focused and unfocused.